Across several view classes, visibility checks and calls use bare integers (8, 4, 0) where Android's named View constants are meant. Comments have to explain what each number means, which makes the code hard to read. These should read as named constants, with behaviour left unchanged.

In PhotoToggleClickListener.onClick, the "not selected" test compares holder.check.getVisibility() against the literals 8 and 4. A comment is the only thing explaining that these are GONE and INVISIBLE. The same kind of magic numbers show up in setVisibility calls in the map popup setup, the shop detail badge, the module page loader and its WebView client. In the map classes, -2 is also used for WRAP_CONTENT in MapView.LayoutParams. I'll replace each one with View.GONE, View.INVISIBLE, View.VISIBLE or MapView.LayoutParams.WRAP_CONTENT.

These constants have the same values as the literals, so behaviour cannot change. The check in onClick still treats both GONE and INVISIBLE as unselected, and the limit of 10 selected pics stays as it is. Each file that references View needs its own android.view.View import. The listener already takes a View in onClick, so it probably imports View already. I'll trim the comments so they stop spelling out the numbers. The 51 and 81 alignment values stay as they are. A test is probably unnecessary, but a quick check would be that tapping an unselected photo still triggers the warning animation once the limit is reached.